The news special page no longer builds cleanly. Its view-binding class still assigns fields and calls a back handler under the old names (mSwipeRefreshLayout, rvSpecial, llNoMessages, llNetFail, llLoadFail and back()). NewsSpecialActivity now declares them as swipeRefreshLayout, recyclerView, loadNullLayout, netFailLayout, loadFailLayout and onBackClick(View), all private. The binding has to match the activity again. The refresh layout, list and empty, net-fail and load-fail layouts should bind to the same view ids as before, and tapping the back arrow should still close the page. Nothing the user sees should change.

The binding constructor looks up each view by id (swipeLayout_activity_news_details_special, rv_activity_news_details_special, and the three ll_fragment_home_special_details_* layouts) and writes it into a field on the target. It also attaches a DebouncingOnClickListener to iv_activity_news_special_back that calls target.back(). unbind() nulls the same fields and clears the back listener. Every one of those member names is stale. The activity now has swipeRefreshLayout, recyclerView, loadNullLayout, netFailLayout and loadFailLayout, and a close handler onBackClick(View) that calls finishActivity(). So the binding points at members that no longer exist.

I could revert the activity to the old names, but the new names read better and the rest of the activity probably already uses them. So the binding follows the activity. Renaming alone is not enough, though. The fields and onBackClick are private, and the binding is a separate class that assigns them directly. I also need to drop private on those five fields and on onBackClick so they become package-private. Other members such as adapter, specialId and page stay private because the binding never touches them. The back listener now passes its View v through as target.onBackClick(v), since the new method takes a View. The debug strings in the lookups ("field 'swipeRefreshLayout'", "method 'onBackClick'") should carry the new names too, so that a missing-view error names the real member.

The view ids stay exactly as they are, so the layout XML needs no change. The inline comment compares this screen with MessagesSelectListActivity and names that screen's click handlers. I'll update it to onNetFailClick and onLoadFailClick, but I still need to look at that activity and confirm those names. Here the empty, net-fail and load-fail layouts remain plain fields with no click handling. In unbind(), every field set in the constructor has to be nulled under its new name, and backView still has its listener cleared.

A test should open the special activity and check that all five fields are non-null after binding. It should then tap the back arrow and confirm the activity finishes. After unbind, the fields should be null, and a second unbind should throw IllegalStateException("Bindings already cleared."). A clean compile of the module should then show that the names and visibility line up.